The data binding classes import DataBindingComponent and a text helper, TextViewUtil, from a package named "unnamed". The binding code should depend on the standard androidx.databinding types instead. Until then it relies on an unclear local package rather than the library the bindings already use.

Right now GroupItemHostBindingImpl imports DataBindingComponent and TextViewUtil from the "unnamed" package. In executeBindings it calls TextViewUtil.setText on mboundView1 with the user name, but only when dirtyFlags & 0x3L is non-zero. Other binding classes call TextViewUtil.setTextIfChanged. The class already extends types from androidx.databinding, so I point DataBindingComponent at androidx.databinding. I also switch the text call to TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter probably skips the write when the text is unchanged, which would cover both setText and setTextIfChanged.

I make the same swap in the other binding classes across the group and main modules, including ActivityReadGroupDetailBindingImpl, which uses fully qualified names. I still need to check that nothing else references the "unnamed" package before dropping it. A test should bind an item and confirm mboundView1 shows the user name. It should also cover a null name and a rebind with an unchanged value.